In DocumentFragmentCollector, every view lookup casts fragment.binding to FragmentDocumentBinding before it reads ivNoFile or rvDocuments. The cast is noise repeated at each call site and hides the binding's real type from the compiler. The collector should use the fragment's binding directly, and the visible behavior for success and empty states should stay exactly as it is.

The collector handles kind 0 by casting value to DocumentsState. On DocumentsSuccess it shows ivNoFile only when state.docs is empty, shows rvDocuments, and submits the docs to fragment.adapter. On ListEmpty it hides ivNoFile. Each of the three binding reads goes through a cast to FragmentDocumentBinding, which probably means DocumentFragment's binding was once declared with a broader type. That needs a look in DocumentFragment: if binding is now typed as FragmentDocumentBinding, the casts are redundant and can go, and the FragmentDocumentBinding import goes with them. If it is not, dropping the casts won't compile, so narrowing the property type there is the real fix rather than keeping the casts or adding a local typed variable.

This is purely a typing cleanup. Which views show or hide, and under which state, stays the same. A test should still pin down that an empty DocumentsSuccess shows ivNoFile and rvDocuments, a non-empty one hides ivNoFile, and ListEmpty hides ivNoFile.